The collage editor has no way to lay a colour filter over a cell's photo. Users want to pick a filter, adjust its transparency, and apply, cancel or revert it. The filter must keep covering the photo exactly when the photo is rescaled.

RectanglePhoto keeps its photo sprite private. When the cell's region changes, the code that resizes the photo sets its width and height from the texture region times a scale and centres it. Nothing else is touched. The planned filter is a sprite attached as a child of the photo, sized to the photo. A filter helper outside this class needs to reach the photo, so I'll add a getPhoto() accessor, which returns null once the photo is unloaded. A caller has to handle that. In the resize path I'll also set every child sprite to the photo's new width and height. Otherwise a filter applied before a layout change would keep its old size.

I could instead have the filter code listen for resizes. But sizing children where the photo is sized keeps the filter in one place. That loop assumes every child is a Sprite. A test should check that the filter's width equals the photo's width. It should also check the filter's texture and alpha.